The Sizzling Hot skin decorator no longer lines up with how the other skin decorators configure their screens. Its gamble card images, bet panel win-amount font and infotable currency field are set through calls the other skins no longer use. It should configure them the same way as the Dolphins Pearl and Lucky Lady skins, so all skins stay consistent.

Right now the Sizzling Hot gamble screen registers its card artwork through generic addImage and addImageTiny calls, passing "gamble_card.jpg" and "gamble_card_tiny.jpg". The '7' bet panel styles its text with setFont using a bold Verdana builder at size 230. The credit-style infotable field that renders "${infotable_currency}" gets setTextStyle(Paytable.preferredGreen). Lucky Lady now gives its big and small card images dedicated roles, setImageGambleCard and setSmallCardImage, and Dolphins Pearl passes Paytable.currencyKey to setZOrder for its currency field. Sizzling Hot needs to follow the same pattern.

I'll map each call onto the equivalent role-specific builder call. The card images go to setGambleCardImage and setSmallCardImage, and I keep the true flag on both. The Verdana builder goes to addWinAmount. The currency field gets setZOrder(Paytable.currencyKey), matching Dolphins Pearl and no longer using preferredGreen. Passing a key to something called setZOrder is unclear to me, so I should check what that setter really does. Lucky Lady spells the big-card setter setImageGambleCard, so I also need to confirm both spellings exist on the gamble-screen builder. Everything else stays the same: offsets, origins, positions, extents, tint, text and fit. A test should build the skin and check that the gamble screen gets both card images, the bet panel gets its win-amount font, and the currency field still fits its text in the same box.